The video live room crashes when a live's detail comes back with no author. The page should still open and show the live's title and hot count, just without the host's avatar, nickname or profile link. A few related problems in the same screen should also be fixed. Older chat history that loads is added to the message list but does not appear. The message list scrolls even when no gift message was added. The embedded web view keeps running after the screen is paused and is not released when the view goes away.

When the live detail arrives, the fragment loads the host avatar through GlideUtils.avatarImage and sets the title-bar nickname by calling liveDetailBean.getAuthor() directly. The avatar click listener also goes through getAuthor().getExt().getTemplate(). If the response has no author object, the first of these calls throws a NullPointerException, and the room never finishes binding. I want to guard each use with the `author` value. The avatar load runs only when author is non-null and we are on the main thread. The nickname is set only when author is non-null. The click listener returns early when there is no author, and otherwise keeps its template-based routing as it is. I prefer guarding at each use over bailing out of the whole binding method, because the gift total and the hot-count scroll that follow do not depend on the author and should still show.

In the history callback, the older items are inserted at the front of belowList, but the adapter is never told. I'll call messageAdapter.notifyAdapter(belowList) right after the insert and before the first-load scroll. In the gift path, toMoveRecycleView() currently runs after the block that appends the gift item, even when that block is skipped. Moving the call inside the block means the list scrolls only when a row was actually added.

The web view needs its lifecycle tied to the fragment. onResume and onPause should forward to webview.onResume() and webview.onPause(), and onDestroyView should call webview.destroy() before super. Each call is null-checked, because the web view may not have been created yet in every path.

For a test, the activity test can take the standard live-21 topic response and strip the author object from it, then open the room. It should confirm that the screen reaches the live title ("比特币行情夜话") and the hot count "1200" without crashing. It must also destroy the activity and stop the backend in a finally block, so that the destroy path runs too.